The Permissions step in account settings asks for location and then moves straight on to the location alerts screen. It should also ask for camera access for video after location is granted, and only then go on to location alerts. Right now, a permission request started from inside the result of an earlier one has its answer dropped, so the flow stalls after the second prompt. The full sequence needs to complete and be covered by a test.

In ActivityBase, onRequestPermissionsResult calls requestPermissionResultCallback and only then sets it to null. If that callback goes on to the camera request and registers a new callback for it, the assignment that follows erases the new one. The camera answer then arrives with no one listening, and the screen never reaches "Alerts near care locations". The fix is to copy the callback to a local, clear the field, and then invoke the copy. Anything it registers survives, and each callback still handles exactly one result. The substitution of a single PERMISSION_DENIED for an empty grantResults array stays as it is. The comment needs rewording to describe the new order. The screen code that chains location to camera probably needs to change alongside this, and I should check it.

The current test grants location by calling main.onRequestPermissionsResult directly with the request code of the last requested permission. That skips the route the activity actually uses to get results. The permission request is probably sent as an activity-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. A small helper can take the next started-for-result intent, read the requested names, grant them on the app shadow, pass the result back through receiveResult with matching names and all-zero results, and idle the main looper. It returns the names so the test can check what was asked.

The renamed test should check that location is asked first and that the alerts text is not showing yet. Then it should check that CAMERA is asked next, and only after that await the location alerts. Awaiting there, rather than asserting right away, allows for the delayed transition.